The search/filter events screen can crash when the events response comes back without an event list. It also misbehaves on pull-to-refresh: refreshing does not start again from the first page, so the user can get a later page or stale results instead of fresh ones. A missing event list should be treated as an empty list, so the screen shows the rank card or the "no open events in this category" message as it already does for empty results. Pull-to-refresh should always reload from the start. This matters because both cases happen in normal use.

In the success path of the events callback, the code reads `ApiHomeFeedEventResponse.getFeedEventData().getEventLists()` several times. It calls `.size()` on it in three separate conditions that decide whether to show the rank card (`cvRank`), the event list (`llEventList`) or an empty-state message. It then assigns the same value to `this.eventDataLists` and hands it to a new `SearchFilterEventAdapter`. None of these reads checks for null. If the server omits the list or sends it as null, the first `.size()` call throws and the activity crashes. That is most likely when the user has rank data but no events, which is exactly the case one branch is written to handle.

My fix is to read the list once into a local `eventLists`, using an empty `ArrayList` when it is null, and use that local everywhere. The empty-state branches are reached whenever `size()` is not above zero, so a missing list simply falls into the empty branches. If rank data is present, the rank card and the "no open events in this category" message appear. If neither rank data nor events exist, the final else shows the same message. I could null-check inside each condition instead, but that repeats the check several times and still leaves the adapter with a null list. A single normalised local fixes the conditions and the adapter in one place. It also means the adapter and `eventDataLists` never hold null, which probably protects whatever code later reads `eventDataLists`. The local needs `List`, `ArrayList` and `EventLists` to be imported in this file. I still need to check that they are.

The second problem is the swipe-refresh listener. Its lambda has an empty line and then calls `getEventsData()`, so `page` keeps whatever value scrolling has pushed it to. A refresh therefore asks for a later page, not the first. Setting `page = 1` before the call makes refresh restart from the beginning. The adapter is rebuilt from the response each time, so the result is the first page again. I should confirm that `page` is the field `getEventsData()` uses for its request, and whether any other paging state, such as a loading or last-page flag, also needs resetting. That flag code is not part of this change, so I will check it rather than assume.

One edge case: rank data present with a non-empty list takes the first branch and shows the rank card. That branch does not itself make `llEventList` visible. I am not changing that visibility logic, only making the list read null-safe. Replacing a null list with an empty one does not change which branch runs for any response that previously worked.

Tests should feed the callback a response with a null event list, once with rank data and once without. They should check that nothing throws, that the empty-state message shows "no open events in this category", and that the adapter receives an empty list. A second test should move `page` forward, trigger the refresh listener, and check that the next request asks for page 1.